In MeFragment, the handler that shows the avatar and user name in the action bar takes its value under the name `dy` and calls it a scroll offset. It is actually the bar's alpha (0–255). The name and comment should say so.

The handler hides `mHeadIoc` and `mUserName` until the value passes 48, then makes them visible. It sets the name's alpha to the value divided by 255f. Dividing by 255 only makes sense if the value is already an alpha on a 0–255 scale, so `TranslucentScrollView` probably passes a translucency alpha, not a pixel offset. Calling it `dy`, with a comment about scroll offset, invites a wrong fix later, such as rescaling it by scroll distance. I still need to look at how the scroll view computes the value it hands to `onTranslucentChanged` to confirm the range.

I will rename the parameter to `transAlpha` and rewrite the comment to say the threshold applies to the bar's alpha. I will not change the threshold, the visibility rules or the alpha mapping. This is a clarity fix, not a behaviour change, so nothing else should need to move. A test should confirm the behaviour stays the same. At 48 and below, both views are INVISIBLE. Above 48, both are VISIBLE. The name's alpha stays `transAlpha / 255f`.